The word detail view model no longer builds against the rest of the project. It still renders the detail page through a copy of the x5 template engine, set up through fields with unclear one-letter names, rather than through the `com.x5.template` library. It also calls dictionary, resource, logging, history, file and bean helpers under names and accessor forms that have since changed. The detail page layout and its JavaScript bridge also need state the view model does not provide: a load status and section list under the names the layout binds, tab titles, the opening search text, the current uwid, and results for word and phrase lookups. The detail screen needs to compile and behave as before.

The rendering path in this view model builds an `AndroidTemplates`, a `Theme` and a chunk by assigning fields with one-letter names and calling single-letter methods. That is hard to read, and it depends on a template package the project should no longer use. The `com.x5.template` library does the same work through a constructor that takes the context and the "themes" folder, a `Theme` built from those templates, and `makeChunk`, `set` and `append` with `Snippet.getSnippet`. I switch to that. The output should stay the same: resource root `file:///android_asset/themes`, the `@word_json` placeholder replaced with the data, and no snippet appended when the template is null.

The same goes for the other helpers this class calls. They now have different names or shapes, and I follow each one rather than wrapping the old names. `LocalDictApi.getDictValue` takes the place of `getDict`, and because it is not typed to the word class I cast its result to `DictWord?`. `ResourceBuilder` is now called statically through `findDict` and `findDictWithSuffix` instead of going through `instance`. `WelderexLogApi.debug` takes the tag first. `DaoSearchHistoryImpl.saveSearchHistory` takes the place of `addHistory`, and `FileStorageApi.exists2` the place of `exists`. Bean accessors become Kotlin properties: `parentID`, `select` and `tabList`. I probably still need to check each of these against its declaration. For the image download, the callback still runs only when the file exists after the download, so a failed download stays silent.

Some values may now be null, and the code has to say so. The fetched response is handled with a safe call. Its state is posted whenever it is not 1, and a null response means `stateLiveData` receives null. The `DictData` check that follows still decides on its own whether history is saved and sections are built. The stored record score may also be null, so I use `isNullOrEmpty`. The rule stays the same: an empty score or "0" is left out. `buildOtherData` accepts any `Map` now, not only a `HashMap`, which lets callers pass read-only maps.

For the page, I could rename `stateLiveData` and `sectionsLiveData` everywhere to match the layout. But other code probably reads them, so I keep them and add getters instead. `dataLoadStatus` returns the same `stateLiveData` object, and `titleList` returns `sectionsLiveData`, so both names observe one source. For that to work, `sectionsLiveData` has to become `MutableLiveData<List<Int>>`. Any code that posts an `ArrayList` still fits, but code that reads it as an `ArrayList` needs a look.

I also add what the page and bridge ask for: tab titles, the nullable `fullText` the detail was opened with, a search-word live data holding "word", "searchKey" and "isFan", and a phrase live data carrying `InsideAssistData`. I make `currentUwid` public. It still holds the parent's uwid when the word has one, and the bridge should rely on that.

Tests should check that the rendered HTML is unchanged for a known template and word. They should check that an empty uwid or a missing word posts state 1, that a null response reaches observers as null, and that `dataLoadStatus` and `titleList` get exactly what their sources post. They should also check that the score is left out when null, empty or "0", and that a missing tab list falls back to the default module string.